When an electronic log is committed, the operator role and authorization request are picked and stored in the context, but they are never checked before the audit is loaded, generated and saved. The role should be validated before any audit work runs, so that an operator without the required role cannot have their log committed.

CommitElectronicLogOperation runs its rules in a fixed order. It loads the operator session and approves, then puts role keys into the context, such as "userAuthorizationRequest" set to "addPaymentToTransaction". After that it runs loadAuditTmpRule, generateAuditRule and saveTransactionAuditRule. The class has a validateOperatorRoleRule, and a comment admits the rule is never executed in this method. So the role keys are written to the context and nothing reads them, and the check never takes place.

The fix is to call validateOperatorRoleRule.execute(context) right after the role keys are set and before loadAuditTmpRule. That way a failed validation stops the operation before anything is generated or saved. I am relying on the rule to signal failure the way the other rules do, probably by throwing, and this still needs a look. I also need to confirm the field is wired wherever the other rules are injected, because a null field would break every commit. I will update the class comment and the inline comment to match. Tests should check that validation runs before the load, and that an operator with an unauthorized role gets no audit saved.